A StorageSystem keeps only the name of its site location as a string. The site object from the server configuration is reduced to that name when the system is built, and everything else about the site is lost. Callers that need the real site location must search for it by name. The storage system should carry the full site location. Its exported map should still give just the site name under "location".

Today StorageSystem stores location as a String. StorageSystemFactory takes config.getSiteLocation() and, when it is not null, reduces it to getSiteLocationName() before calling setLocation. getLocation returns that string, and the map built near the end of the class puts it under "location". The site object is thrown away as early as possible. I could keep the string and add a second field for the object, but then two fields would have to stay in sync. It is cleaner to make the field, getter and setter take SiteLocation and do the reduction to a name only where a string is really wanted, which is the map.

The null case has to carry over. A system with no site gives null from getLocation, and the map must still put null under "location", so I guard with location == null before calling getSiteLocationName. The factory can then pass config.getSiteLocation() straight through and drop its own null check and its SiteLocation import. Every other caller of getLocation or setLocation needs a look, because they expect a String. StorageSystem is Serializable, so its serialized form changes. A test should check that the map holds the site name when a location is set, and null when it is not.